The error fallback mappers in the rent certification remote data source have names that say nothing about where they are used. ThrowableMapper, ThrowableMapper2 and ErrorFallbackMapper give no hint which request each one covers, and the numeric suffix on ThrowableMapper2 is especially confusing. Anyone reading a stream has to scroll to the object to see what failure result it produces. Each mapper should be named after the operation it serves: status fetch, image upload or submission. Behavior must stay exactly the same.

In this data source, each request chain ends with onErrorReturn and a private Function<Throwable, CertifyResult> object, then startWith a loading state. The certify status fetch uses ThrowableMapper, which returns CertifyResult.CertifyFailure(it). The image upload chain, the one with the one-second delay and ImageMapper(type), uses ErrorFallbackMapper, which returns CertifyResult.error(it). The submission with licenceStartTime and licenceEndTime uses ThrowableMapper2, which also returns CertifyFailure. The names describe the input type or a vague role, not the call site. Two objects with the same body sit apart and differ only by a "2", which invites mix-ups.

I'm renaming them by call site: StatusErrorMapper, UploadErrorMapper and SubmitErrorMapper. I considered merging the two CertifyFailure mappers into one shared object, since their bodies are identical. I'm keeping them separate so each flow can change its error handling on its own later, and so this stays a pure rename. That also keeps the upload path's different result, CertifyResult.error rather than CertifyFailure, plainly visible instead of hidden behind a generic name.

All three objects are private to this class, so the only references to update are the three onErrorReturn calls in the same file, and nothing outside it needs to change. The mapping bodies, the startWith states and the threading stay as they are. A test, if one exists, should check that each flow still emits its loading state first and then the correct failure variant on error. That means CertifyFailure for the status and submit flows and the error result for upload, so the rename cannot quietly swap which mapper a flow uses.